Posting a séance has no typed, plain suspend entry point. Callers either go through the Ref-holder based PostSeanceRequestLambda class or handle an untyped, nullable ResponseRequest. I want a direct way to send a séance for a student id that returns a ResponseRequest carrying MyResponse, so callers can pass plain values and keep the response type.

Today PostSeanceRequestLambda holds Ref.IntRef and Ref.ObjectRef holders. Its invoke takes a CoroutineScope it never uses and reads idEleve.element and postSeance.element!! only when called. Several view-model paths are moving from a raw, often nullable ResponseRequest to ResponseRequest<MyResponse>. So the posting side should expose that type too, rather than leave callers to infer or cast it. I'll add a top-level suspend function next to the class. It takes idEleve as Int and an AbstractPostSeance? and declares ResponseRequest<MyResponse> as its return type. I'll keep the class, since other code probably still builds it.

The parameter stays nullable to match callers like ValidateStopBilanDiaogPostSeanceRequest. A null value still throws NullPointerException through !! before PostSeanceRequest.postSeanceRequest runs, and I'll document that. I still need to check that postSeanceRequest really returns ResponseRequest<MyResponse>. A test should confirm two things: the id and séance are passed straight through, and null throws before any request is sent.